The export flow now opens a real export screen that shows the export progress dialog while a project renders, but the dialog is built on helpers whose names say nothing. Its base dialog, click wrapper, screen-size checks, dp conversion and percentage maths are all single-letter calls, so nobody can tell what the sizing rules mean. The dialog should sit on the project's named common dialog, click and screen helpers. Its size and position should stay as they are: centered on tablet portrait, bottom-aligned elsewhere, width capped on narrow layouts. A tip made only of blanks should not replace the current tip.

Today the export progress dialog extends a base class called `c` from the common UI package. It wraps its close button's handler in a class called `b`. It sizes its window with `f.d`, `f.f`, `f.c` and `A.a`, and formats progress through `c.a`. The names are unclear, and only the comments hint at their meaning. The window logic appears twice: once in the constructor and once in an override of `a()`. A comment warns that the two must stay in step. Now that the export screen creates this dialog, shows it and feeds it progress, the file needs to read plainly.

I map each call to the named helper in the common layer. `f.d` becomes `ScreenUtil.isTabletPortrait` and `f.f` becomes `ScreenUtil.isSmallScreen`. `f.c` becomes `ScreenUtil.getScreenWidth`, and `A.a` becomes `DensityUtil.dpToPx`. The base class becomes `BaseDialog`, and the click wrapper becomes `SafeClickListener` from the template tool support package. The percentage helper becomes `AnimationUtils.divide`, which takes the same three arguments: progress, 100.0f and 2. The layout rules themselves stay the same. Gravity is centered when the tablet-portrait check holds and bottom plus center-horizontal otherwise. Width is screen width minus 32dp, capped at 328dp when either check holds. Bottom padding is 0dp when centered and 16dp otherwise. I also apply the same rename in both copies of the layout code. Folding them into one method would be tidier, but the existing comment only asks that the two copies stay in step. Keeping it keeps this change to renaming only.

The `a()` override becomes a public `applyWindowLayout()` without `@Override`. The old name meant nothing, and the new tip dialog in the same support package already uses `applyWindowLayout()` as its re-layout method. Two things still need a look. I have to check whether `BaseDialog` declares a hook that it calls, for example on a configuration change. I also have to check what used to call `a()`. If the base class still calls a hook under another name, the dialog should override that hook, or the relayout after rotation may be lost.

`setTipsText` now guards with `ToolUtils.isWhitespaceOnly` instead of `ToolUtils.isEmpty`. A tip of only blanks then leaves the current tip in place instead of blanking the label. I need to confirm that `isWhitespaceOnly` also rejects null and the empty string, because the old guard probably covered those. If it does not, `setText(null)` would clear the tip. The Javadoc above still names `ToolUtils.isEmpty` and should follow the guard.

Other edge cases are the null context or window branch, which still only logs under the "CommonProgressDialog" tag. The close handler also still cancels before notifying, and tolerates a null callback. The export screen passes `this::cancelExport`, so cancel interrupts the export and finishes the activity. That order is the same as before. I need to check that `SafeClickListener` takes the same lambda shape as the old wrapper. Other users of the old base class and helpers, elsewhere in the project, probably need the same rename. I should search for them.

A test should fix the window maths on three kinds of device. On tablet portrait it expects centered gravity, a width of the smaller of screen-minus-32dp and 328dp, and no bottom padding. On a small screen it expects bottom gravity with the same 328dp cap and 16dp padding. On other devices it expects no cap at all. It should check that calling `applyWindowLayout()` after construction gives the same result as the constructor. It should check that `setTipsText` ignores blank, empty and null text and keeps the previous tip. It should check that `setProgress(50)` shows a half-way percentage. Last, it should check that the close button cancels the dialog and calls the callback exactly once.